The match list fragments, including the "other match" list, call the libraries they use through one- or two-letter method names such as `a`, `n`, `l`, `r`, `y`, `p` and `m`. Nobody reading the code can tell that a call fetches a Koin dependency, sets a LiveData value, finishes a pull-to-refresh or registers with EventBus. That makes the lifecycle and threading logic hard to review and risky to touch. These calls should use the libraries' real, documented method names, with the fragments behaving exactly as they do now.

Right now the fragment reaches Koin through `KoinJavaComponent.a(...)` for `ConfigModel` and `LoginModel`. It writes LiveData through `n(...)` and `l(...)`, and drives the refresh layout with `r(true)`, `n(true)` and `y(false)`. It subscribes to EventBus with `p(this)` in `initViews` and drops the subscription with `r(this)` in `onDestroy`, and it flushes the binding with `m()`. Why these names look like this is unclear, but the surrounding code makes each call's intent readable. A login check reads `getLogined()` off the result of `a(ConfigModel.class)`. The EventBus pair sits where a `@Subscribe` handler needs registration. The refresh-layout triple sits in the "request finished" path. Nearby code already uses readable calls like `observe`, `setVariable` and `getValue`, so the unreadable calls are the odd ones out.

The fix is to map each call to its real name: `get` for Koin, `register` and `unregister` for EventBus, `executePendingBindings` for the binding, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` for the refresh layout. The important part is the LiveData split. `n` is the synchronous write, so it becomes `setValue`. `l` is the posted write, so it becomes `postValue`. I keep that mapping strictly per call site instead of unifying on one method. Otherwise timing would change quietly.

For example, `refresh()` writes the default label synchronously but posts the odds map, and then calls `loadData(1, false)` at once. `reloadData()` posts both values before `loadData(1, true)`. Switching everything to `setValue` would change what `loadData` observes. Switching to `postValue` would make the label write async. Either way it would stop being a rename. Whether posting the odds map just before loading is correct is a separate question that probably deserves its own look. I leave the timing as it is here so this change stays mechanical.

The same renames apply across the sibling fragments that share these patterns. `OtherMatchTimeFragment` uses Koin, binding flush and LiveData writes. `MatchHotFragment` also goes through `S` for `setVariable`, `h` for `observe` and `e` for `getValue`. `MatchHotFragmentNew` also calls `a(false)` and `z(true)` on its refresh layout, which I read as `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull` from their placement next to `setRefreshHeader`. I still need to confirm against the actual dependency versions that these method names exist on `KoinJavaComponent`, the refresh layout type, EventBus and `ViewDataBinding`, or the project will not build. Any other callers of the same short names elsewhere probably need the same treatment.

Some edge cases need care. The early returns in the request-finished path, for a null content view or a null refresh layout, stay in place. The `matchStatus + 1` key offset and the favourites-tab login checks are untouched. The `RESUMED` guard in the odds-map handler stays, as does the `whatAmI.get(gameType) == null` skip.

A test should pin down that behaviour survives the rename. `initViews` registers the fragment with EventBus and `onDestroy` unregisters it. `refresh()` sets the default label synchronously, so it is readable right after the call. The finish path calls `finishRefresh(true)` and `finishLoadMore(true)`, and disables load-more only when `getListModel()` is non-null. On the favourites tab, when logged out, `onResume` clears the list, and `initViews` starts the login flow.